Three response handlers in MineSellCollFragment declare a JSONObject as null and then assign it on the very next line. This is pointless noise that makes the parsing code harder to read. I want each of these places cleaned up to a single declaration with its initializer. The status checks, the parsed fields and the UI updates should behave exactly as they do today.

In three callbacks in MineSellCollFragment, the code creates a local `jsonObject` set to null and then immediately reassigns it with `new JSONObject(result)`. The first reads the boolean `result` when `apiResult.status == 1`, the second reads `memberType` when status is 0, and the third reads `availableBalance` when `apiResult.success()` holds. The null step does nothing. No branch reads the variable between the two lines. If the constructor throws, control leaves the block, so the null value can never be seen. I'll merge each pair into one initialized declaration.

I'll keep this purely structural. I'm not touching the differing success conventions, which the comments already document, and I'm not pulling the repeated parsing into a shared helper. The comments show these endpoints really do differ, so a shared helper would blur that. Exception handling stays as it is, since the constructor call is unchanged. Nothing outside these blocks uses `jsonObject`. No test should need to change. The parsed values and the visibility and text updates should stay the same, and that can be confirmed by checking the screen still behaves the same for each endpoint's success and failure responses.